In event management, the construction-event and other-event lists show their events even when the logged-in user lacks the event permission P0404. Both lists should check that permission. Without it, they should hide the event content and show the explanatory message instead. Users without the right should not see event data, and the two tabs should behave the same way.

Right now both ConstructionEventFragment and OtherEventFragment go straight from initData to initAdapter, so the list loads whatever the user's rights are. I want each fragment to run a permission check first, in initData, before the adapter is set up. I'll call initPermission there in both. It is probably a shared helper on BaseRefreshFragment that toggles between the content container (fl_context) and the message view (text_view), though I still need to check how it resolves the P0404 code. Doing the check in each fragment, not once in the activity, keeps the tabs independent, because each one inflates its own layout. In OtherEventFragment the call goes after the bundle arguments are read, so keywords and systemCode are still set up as before.

The test should pin the no-permission case for both fragments. I'll log in as admin and overwrite the stored permission base data with a set that leaves out P0404. Then I'll open module Y004 and switch the pager to the second page so both fragments have views. For each fragment I'll assert that fl_context is GONE and text_view is VISIBLE. The existing navigation tests should keep covering the case where the user does have the permission.